Today the Domik password sign-in test covers only the plain case: a correct password and a wrong one. Two branches of the password step have no coverage. One is the captcha the backend may ask for. The other is the one-time password that two-factor accounts need. A regression in either could ship unnoticed. I want tests that drive the real wizard through both flows. Each should check that a wrong captcha answer or a wrong one-time code shows the mapped error and keeps the user in the wizard, and that the right answer finishes sign-in with the account stored and authorized.

The existing test, passwordSignInStoresTheAccountAndAWrongPasswordShowsTheError, builds DomikActivity inline. It takes PassportProcessGlobalComponent from PassportDi, builds default LoginProperties, and creates FrozenExperiments from the component's flag repository, experiments holder and context utils. It then creates the intent with an empty account list and sets the activity up with Robolectric. After that it types into edit_login and edit_password and waits on the main looper with waitFor. Nothing covers the captcha or the two-factor step. Both sit behind the password step, so they can only be reached by driving the whole wizard.

Two new tests need the same launch, so I will move the setup into one startWizard helper and have the first test call it too. I keep it on the process component of the start, so every test runs on the same DI graph the router would use. Each step is "wait for the field, set the text, press button_next", so an enter helper that waits on the field id keeps the tests readable and avoids racing the screen change. The end of the existing test reads the DomikResult and checks that the account is authorized through PassportApiFactory. I fold that check into assertSignedIn. It waits for isFinishing, checks RESULT_OK, checks that the result's master account uid matches a PRODUCTION PassportUid built from the backend's uid, and checks that the stored account is authorized.

The fake backend needs new abilities, and those live in another file. It needs requireCaptcha and captchaTextOf for a per-login captcha, and enableTotp and totpOf for a per-login one-time code. I still need to look at how the backend builds its captcha text and code. The captcha test sends "0" as the wrong answer. I assume the captcha text is never exactly "0", which I should confirm against the generator. The TOTP test picks a wrong code that is guaranteed to differ from the right one: "654321" if the right code is "123456", otherwise "123456".

For the captcha flow, I first wait until image_captcha is visible, so I know the captcha screen is really up and not just inflated. After the wrong answer I wait for text_error to become visible. I compare its text with the string that DomikErrorMapper maps "captcha.required" to, not with a hardcoded string, so a change to the resources does not break the test. The backend should also issue a fresh captcha after a failed answer. I assert that the captcha text has changed and that the activity has not finished, then answer with the current captcha text, which I read again after the change.

The TOTP flow has the same shape. I wait for edit_totp, type the wrong code, and expect the message mapped from "rfc_otp.invalid". Then I type the backend's current code, read at that moment in case it has rolled over, and expect a full sign-in.

These tests pin down four things. Each extra step appears after the password. A wrong answer shows the mapped error in text_error without closing the wizard. A wrong captcha answer leads to a new captcha. The right answer ends with RESULT_OK, the expected uid, and an authorized account on the device. The existing password test keeps its own assertions and only changes how it starts the activity.